The Robolectric flow tests for the exercise screens each carry their own copy of the same scaffolding. That includes the setup that maps asset sounds to player sources and pauses the choreographer, the teardown, the frame-by-frame clock helper, the "countdown finished, move to next screen" check, and the back/quit/leave-mid-countdown checks. The relax, sq, yj and zy tests repeat it with small drifts between copies. I want one shared place for this flow-testing support, so each test reads as just the screen-specific steps. A fix to the support code should then reach every exercise test at once.

Right now RelaxFlowTest does everything itself. Its @Before calls AppHost.setUp and pauses ShadowChoreographer so endless animations don't keep the idle loop busy. It then opens exercise_finish.ogg and rain.m4a as asset descriptors and installs a DataSource transform that names each player source by the asset's start offset. It also registers a ShadowMediaPlayer create listener that collects players into a list, and @After resets DataSource. On top of that sit three private helpers. `next` asserts the 100 ms vibration, the finish sound, the started intent and that the finished screen is finishing, then resets the vibrator and player list and opens the next screen. `playing` checks a collected player's source and isPlaying. `idle` steps the main looper in 15 ms slices. SqFlowTest carries the same block nearly verbatim. YjFlowTest has a variant whose transform only recognises the finish sound and calls everything else "other", and it has its own picture-exercise helper. ZyChainTest repeats the looper and asset pieces too.

The problem is duplication that has already started to drift. Yj's transform differs from Relax's, and each file rebuilds the same back/quit/leave checks by hand. I'll pull all of this into a shared base class, ExerciseFlow, that the flow tests extend. The base owns the setup and teardown, `idle`, `next`, and a sound check. It also gets helpers for the two recurring scenarios. `backAndSkip(screen, back, skip, nextScreen)` covers two cases: the quit card starts the next screen and finishes, and the back layout finishes with nothing started. `leaveDuringCountdown(...)` starts the countdown, tears the activity down partway, idles on, asserts nothing was started, and returns the activity. The caller can then check where the count froze; for Relax2 that is still "20". Relax passes null and 0 for its last two arguments. I need to settle what those optional parameters mean so the other screens can use them.

I prefer a base class over a JUnit rule or a static utility. The helpers lean on shared per-test state: the collected players and the DataSource transform that must be undone after each test. ZyChainTest also keeps its own @Before. JUnit runs a superclass @Before before the subclass one, so Zy's extra setup still sees the shared one already in place. I still need to check that Zy doesn't install a conflicting transform or create listener after the base does.

Relax's rain checks will call `played` instead of `playing`. The intent is that the base records which asset each player was given and started, rather than relying on the player still being in the playing state at the moment of the assert. I need to make sure that stays as strict as before about the right asset actually being started, not merely loaded. The base's asset map must cover every sound any subclass asserts on: at least exercise_finish.ogg and rain.m4a. Unknown offsets should map to something that never matches a real asset name, as Yj's "other" did.

Beyond Relax, SqFlowTest, YjFlowTest and ZyChainTest each need to extend the base and drop their copies. In Yj, `exercise` becomes `runsPicture` in the shared class. Unused imports go away in each file: Relax no longer needs Robolectric, ActivityController, the shadow classes, or assertNull. Some other flow tests that change alongside probably need the same treatment.

The tests should keep pinning down the same behaviour as before. Each countdown ends with exactly a 100 ms vibration, the finish sound, the expected next activity, and the current one finishing. The vibrator and player list are reset between screens so one screen's sound can't satisfy the next screen's check. Quit moves forward, while back only closes. After leaving mid-countdown the count stays where it stopped and no activity is started. `idle` must keep stepping in 15 ms frames, since a pending layout holds other messages back until its frame.